The list screens (orders, messages, search) stop being usable after a failed request, such as no network or an expired token: the spinner keeps turning or a page gets skipped. We need tests that reproduce no-network failures and then let the network come back.

The shared Robolectric base class starts the app against a fresh seeded backend, but tests can't make the app's own requests fail. The app sends everything through OkGo's shared OkHttpClient. So the simplest lever is to swap that client for a copy whose interceptor throws an IOException ("网络不可用"). That behaves like a dropped connection, so the app's error callbacks run the way they would on a device. Stopping the backend would be another option, but it would also break the seeded state the test needs once the network is back.

The helper, offline(), hands back the original client so a test can restore it with setOkHttpClient. Reusing newBuilder keeps the app's existing interceptors and settings. The tests in other files should check that refresh and load-more spinners end while offline. They should also check that once back online, load-more still reaches the full count with no page skipped, and that a cleared token ends the refresh. The base class probably needs to restore the client in teardown too, but that still needs a look.